In the talents list, each row's avatar is set to the default icon first and is then replaced when a real image loads. This causes a visible flash of the placeholder, and on recycled rows possibly a brief wrong image. The default icon should appear only when a talent has no avatar.

Right now, in the item binding, I call avatar.setImageResource(R.drawable.icon_avatar) on the QMUIRadiusImageView2 every time. Then, if item.avatar is non-null, I call ZbjImageCache.getInstance().downloadImageBySize with a size of 200 and R.drawable.icon_avatar passed as the placeholder. The unconditional reset is redundant for rows with an avatar URL, because the loader already takes the same placeholder and probably applies it while loading. The extra synchronous set makes the view show the default icon before the loader takes over, which can cause a flicker when scrolling.

The fix is to make the default a fallback. I keep item.avatar?.let for the download and attach an elvis branch that sets icon_avatar only when avatar is null. Recycled rows are still covered: a null-avatar row gets the icon explicitly, and a non-null row hands the view to the loader. One thing to check is what the let block returns. If downloadImageBySize returns null, the elvis branch would also run and set the icon right after the download starts. That needs a look, along with whether the loader's placeholder is actually applied. A test should confirm that a null-avatar item shows icon_avatar, and that an item with an avatar does not get the default set directly before the download.